The Home tab's pager pages (Mine, Hot Room, Discover) are currently owned by the activity rather than by the Home tab. They should belong to the Home tab, so that they are torn down and restored along with its view instead of outliving it or piling up at activity level.

Right now setupPager builds a CommonPager2Adapter from requireActivity(). The pages are therefore hosted by the activity's fragment manager and tied to the activity's lifecycle, not to HomeFragment. When the Home tab's view is destroyed and recreated, the pager's fragments are probably still held at activity level. That can leave stale pages or lead to duplicate fragments when the tab comes back. The fix is to give the pager HomeFragment's childFragmentManager and viewLifecycleOwner.lifecycle. I'm using the view lifecycle rather than the fragment's own lifecycle because the adapter is attached to a view that goes away on every destroyView. I'll switch to the FragmentCommonPager2Adapter variant, which takes a manager and a lifecycle. The offscreen limit and the instant jump to page 1 stay the same.

A test should show HomeFragment, then the hot page, and assert that a HotRoomFragment appears in home.childFragmentManager.fragments.